The item card widget layout is hard to follow and out of step with the shared widget callback contract. It refers to reactive types and a RecyclerView helper through short, unclear names like `l_2`, `b_2` and `j0`, so nobody can tell what the scroll stream, the disposable container or the position lookup are. Its nested callback also still overrides getter functions for the lifecycle and media factory, while the callback interface and its other implementers now expose these as properties. The layout should use the real RxJava and RecyclerView names and match the interface, so it builds alongside the rest and stays readable.

Right now the layout holds its subscriptions in a `b_2()` instance. The `observeFocusEvents` extension is declared on `l_2<Int>`. Its `doOnSubscribe` posts the completely visible range once, and each later scroll event posts again. From how they are used, `l_2` is an RxJava `Observable` and `b_2` is a `CompositeDisposable`. In the spacing logic inside `getItemOffsets`, `parent.j0(view)` is compared with 0 for the header check and with `itemCount - 1` for the footer check. So it is the child's adapter position, `getChildAdapterPosition`. None of these names says what it is.

The real cause is the contract change. Elsewhere, callers now read `widgetCallback.lifeCycle`, `pageName` and `mediaFactory` as properties. The fragments and dialogs that implement the callback override `val lifeCycle: Lifecycle? get()` and similar. `ItemCardCallback` still declares `override fun getLifeCycle()` and `override fun getMediaFactory()`. Those probably no longer match anything to override. I will turn them into property overrides with custom getters. Each getter keeps its current body: check `layout::widgetCallback.isInitialized`, delegate if it is set, and return null otherwise. I considered keeping the functions and adding properties next to them. That would leave two ways to read the same value and clash with the interface, so I am converting them outright.

The type swaps should not change behaviour. `CompositeDisposable()` replaces `b_2()` one for one. `observable(model)` now returns `Observable<TrackingEvent>`, which matches what the other implementers return. I only change the types at these sites. The subscribe and `doOnSubscribe` logic in `observeFocusEvents` stays as it is, so the immediate post on subscribe still happens. For the spacing, the first position still gets a left offset of `spacing * 2` and the others get `spacing`. The footer check still compares against `itemCount - 1`. When there is no adapter, `isFooterPosition` stays false, because `parent.adapter?.itemCount?.minus(1)` evaluates to null and null is not equal to an Int.

Other implementers of the callback, and other users of these short type names, need the same treatment. Some of them are already being updated, but the rest of the project still needs a search. A test should confirm three things. `lifeCycle` and `mediaFactory` return null before `widgetCallback` is initialized and delegate after it is. Subscribing to the focus stream posts the visible range at once. The item offsets give double left spacing only at adapter position 0.